Several view-binding classes, including Section2CategoryBinding, look up their view ids through `R.ViewIds` rather than the usual `R.id`. The project's generated R class most likely does not have that nested class, so these bindings fail to resolve when built against it. The bindings should use the normal resource ids, so that they compile and bind the same layouts they are meant to. Which views are looked up, in what order, with what types, and how a missing view is reported should all stay the same.

Today `bind` in Section2CategoryBinding walks a labeled block, `missingId`. Before each lookup it stores a view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because `id` always holds the id of the view that failed, the throw after the block can name it. Every id comes from `R.ViewIds.<name>`: `etSearch`, `flShopCart`, `hsvPrimaryCategory`, and so on through `vPopupShadow`.

The problem is that nested class. Android resource generation places `android:id` values in `R.id`. `R.ViewIds` is an unusual name, and I don't expect the build's R class to define it. These references probably won't resolve, and even if some alias made them work, it would be a second source of truth for ids. The fix is to read each id straight from `R.id` under the same field name.

There is another way the code seems to invite: keep `R.ViewIds` and add a small holder class that maps its fields onto `R.id`. I don't want that. It is a hand-maintained parallel table that will drift every time someone adds or renames an id in a layout, and nothing generated would keep it honest. Pointing at `R.id` ties each lookup to the real resource and lets the compiler catch a renamed or deleted id.

The swap must not change anything else about how binding behaves. The order of lookups decides which view is reported when several are missing, since only the first miss reaches the throw. Some casts stay as they are on purpose. `etSearch` is taken as a `TextView`, so an `EditText` also fits. `rlSearchContainer` is assigned to a `LinearLayout` despite its name, and it throws ClassCastException if the layout uses something else. `layoutEmpty` is first checked as a plain `View` and then passed to `EmptyGoodsBinding.bind`, which does its own checks. Every one of these `R.id` names has to exist and match the ids in the layout. If one is spelled differently there and no other layout defines that name, this surfaces as a compile error, which is exactly the signal I want.

The same pattern appears in other bindings, such as LivePrepareGoodsPickerBinding and SearchResultBinding, so they need the same treatment. SelfSupportCategoryBinding goes further. It imports `com.renvodex.mi.R.ViewIds`. Its interface and annotations carry unclear names (`b_2`, `o0_2`, and imports from `d.` and `o4.`), and those become `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings` from androidx. For this file I still need to check the import section for a leftover `R.ViewIds` import and confirm that `R` itself is imported. A stale import would break the build even after every use is gone. I also want to search the whole project for any remaining `ViewIds` reference.

For tests, the main check is that the module compiles. Past that, a test should inflate the real layout and confirm that `bind` returns a binding with every field non-null and of the expected type. A second test should remove one required view, for example `flShopCart`, and check that the exception names that id. Removing two views should report only the first in lookup order. A layout whose empty include lacks a view of its own should fail inside `EmptyGoodsBinding.bind` with that binding's error, not this one's.